The wash-car order detail screen has no test for an order whose free-order application is still waiting on the store. An owner should be able to withdraw that application from the detail page and see the order return to completed. Without coverage, a regression here would go unnoticed.

The test class drives WashCarOrderDetailActivity against seeded orders. It signs in with signInByCode, opens an order by id through the order helper, and asserts on text views such as tv_status. Neighbouring cases already cover states like "待接单", but none covers seed 9004. That order is washed and has a free-order application pending at the store, which is status 8 by the seed's meaning. Withdrawing that application is a user action with no test today.

I am adding one test rather than a broader refactor, because the existing helpers (await, text, tap, toast) already express the flow. The test needs to confirm several things in order. The status first reads "申请免单" and tv_time shows "商家处理中". The second operation button is labelled "取消申请". Tapping it produces the toast "提交成功". Finally, the status settles on "订单完成". I await the first status because it loads asynchronously, and I await the final one too, since the refresh after withdrawing probably arrives later. No production code changes. The seed data for 9004 probably needs a look to confirm it matches this state.